DecodeBitmapContinuation still imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from truncated packages, and it implements the unclear P9.p_2. Its neighbours in app.factory are moving to the real kotlin and kotlinx coroutine names. This class should match them so the package resolves against one consistent set of types.

DecodeBitmapContinuation is a two-argument suspend block that decodes the captured bytes field into a Bitmap. Its imports point at coroutines.Continuation, intrinsics.CoroutineSingletons, internal.SuspendLambda and kotlinx.CoroutineScope, and it implements P9.p_2. Other coroutine blocks in the project are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and app.coroutines.SuspendLambda. If this class keeps the old names, its supertypes no longer line up with the base class its siblings use.

I am copying the exact coroutine imports that BiometricKeyCheck gets in the same package, and changing the interface to Function2. I am not renaming methods or touching the body, so the decode logic stays as it is. Two things still need a look in the unseen part of the class. Any leftover short names, such as a C9 or H9 reference for Unit or the suspended marker, have to move too, and the overrides of c, i and m must still match app.coroutines.SuspendLambda. A compile of the package is the main check. A small test should show that running the block with valid image bytes returns a decoded bitmap, as it did before.